The instrumented-style Robolectric tests (start, account, health record, Me tab, find care, home entrance) each reach into Robolectric's shadow dialog tracking directly to find the dialog the app has just put up. Each test file carries that framework detail, so changing how the front dialog is found means touching many call sites. The tests should ask the shared test helper for the dialog currently in front, the same way they already ask it for texts, windows and taps.

Today StartTest waits, through FirstScreen.idleUntil, for ShadowDialog.getLatestDialog() to be non-null and showing, then clicks the "reading and agreed" text in that dialog's decor view. The other test classes do the same, then press std_dialog_positive, read texts, or tap area names. Every one of them imports org.robolectric.shadows.ShadowDialog just for this lookup. The rest of their interaction with the screen already goes through FirstScreen: launch, follow, texts, frontWindow, tap, shown. Dialog lookup is one place where tests talk to Robolectric's shadow directly.

I want a single FirstScreen.latestDialog() that every test calls, so the rule for "which dialog is in front" lives in one helper. The helper can then be changed, for example if the shadow's notion of the latest dialog ever disagrees with what the app really shows, without touching each test. I could leave the calls alone and only wrap them where something breaks, but a partial move would leave two ways of finding dialogs side by side. So I switch every caller and drop the ShadowDialog import from each file. ShadowToast and ShadowActivity stay, because they are still used elsewhere in those files.

The call sites keep their own checks: a null test, and isShowing where they had it before. So the helper can return null before any dialog exists, and the polling loops in idleUntil still work. A test should pin down that the user-agreement dialog is found on a first run and that clicking its agree text leads to LoginActivity. The helper itself probably needs a look to confirm it returns a dialog that is actually showing.